The size fields in ImageData have swapped names: the thumbnail size lives in fields called fullWidth/fullHeight, and the scaled size in thumbWidth/thumbHeight. This misleads readers and tests. The names should say what each size is for, and the photos test should check thumbnails against the thumbnail width.

In ImageData, setImageSizes stores its first pair in thumbWidth/thumbHeight, and getScaledImage uses that pair. The second pair goes into fullWidth/fullHeight, and getThumbnail uses that pair. So the field called "thumb" really holds the scaled size, and the field called "full" holds the thumbnail size. An inline comment and the Javadoc have to explain this crossing. The last parameter is called quiet and documented as "not used", and that name does not say anything useful either. I want to rename the fields to scaledWidth/scaledHeight and thumbnailWidth/thumbnailHeight. The parameters get the same names, and the last one becomes fourByThree. Behaviour stays the same. Only names and comments change, and the order of the arguments is kept, so callers of setImageSizes still work.

PhotosTest reads the field by its name through phone.get(image + ".fullWidth"). That string breaks once the field is renamed, so it has to become ".thumbnailWidth". The test still checks that each thumbnail's width is above 0 and at most the configured thumbnail width. Any other reflective lookups of the old names probably need a look too.